In the suspicious-transactions step of the card replacement flow, the field that holds the reason for replacing the card is named `cardParcel`. The name describes how the value arrives (as a Parcelable extra) rather than what it is, a `CardIssueReason`. That misleads anyone reading the analytics calls or the intents that forward it to the contact-us and "what you need to know" screens. Please rename it so the name says what the value means. Behaviour must stay exactly the same: the same extras are read and forwarded, and the analytics text is unchanged.

The activity keeps a private nullable `CardIssueReason` named `cardParcel`. Unless the activity is being restored, it is filled from the intent by reading `ManageCardActivity.KEY_CARD_REPLACEMENT_OPTION` as a generic `Parcelable` and safe-casting it. A comment there notes that any other Parcelable type yields null. The value is then used in two analytics strings built from `R.string.analytics_card_replacement_temp_lock_feature_on`, through `toString()?.capitalize()`. It is also forwarded, cast back with `as? Parcelable`, into the intents for `CardReplacementSuspiciousContactUsActivity` and `CardReplacementWhatYouNeedToKnowActivity`. The name `cardParcel` suggests a parcelled card, which is easy to confuse with `selectedCard`, the actual `DigitalCard`.

I'm calling it `replacementReason`. That pairs with its type and with the flow it belongs to, and it reads well next to `selectedCard`. I considered renaming the intent key to match as well. I'm not doing that: `KEY_CARD_REPLACEMENT_OPTION` lives on `ManageCardActivity` and is probably shared by the other screens in the flow, so changing it would spread beyond this file for no behavioural gain. This is a pure rename of a private field, so no callers outside the class depend on it.

The field, the two analytics call sites, the two intent builders and the comment next to the intent read all need updating. The comment matters because it names the field explicitly, and leaving the old name there would reintroduce the confusion. The nullable handling stays the same: a missing or wrong-typed extra still gives null. The analytics string still formats with a nullable argument, and the forwarding casts still pass null through. The restored-state early return is untouched. A quick search of the file for any remaining `cardParcel` is worth doing.

No new test is strictly needed, but an existing test of this screen, if there is one, should still confirm a few things. Launching with a `CardIssueReason` extra forwards that same value under `KEY_CARD_REPLACEMENT_OPTION` to both follow-up activities. The temp-lock analytics text contains the capitalised reason. A non-`CardIssueReason` Parcelable leads to a null forwarded extra.